The downloaded-wallpapers screen handles the result of its folder scan under the bare message code 3, and the same literal is used again where the scan sends it. That magic number hides what the message means. The handler and the sender should share one readable, shared message code.

Right now the Handler in Act_DownLoaded switches on the literal 3. That case adds the scanned LocalBean list to mData, shows either the grid or the empty placeholder, and redraws. The background thread started in request(0) sends its results with sendMsg(3, found). The two ends only agree because both happen to type 3. If either side changes, or another message reuses 3, the handler breaks quietly. The project already has a MessageContants class in com.telvirel.utils with a SUCCESS code, so I'll import it and use MessageContants.SUCCESS at both the sender and the case label. I won't add a local constant to this activity.

One thing to check first: SUCCESS must be a compile-time constant, or the switch won't compile. Its value also has to stay different from every other case this handler takes, which I still need to look at. If it isn't 3, nothing breaks, because both sides move to it together. A test should confirm that a completed scan still fills the list and shows the grid or the placeholder as before.